The icon abstraction that journey configurations use for navigation and other icons is named for drawables. Its subtypes, ResourceDrawable and AttributeDrawable, say "drawable" again. Rename it to IconResource, with subtypes Resource and Attribute, and switch every configuration and screen to the new name.

ContactFormScreen builds its toolbar navigation icon with DrawableProvider.ResourceDrawable. It passes the cross drawable and a ToolbarTintSetter, then calls loadDrawable(context). The type itself only needs a new name. The resource id, the tint setter and the loadDrawable call all stay the same, so behaviour does not change. I am doing a plain rename, not adding a typealias, so that call sites stop repeating "Drawable". In this file that means updating the import and the one constructor call.

The rename spreads across many modules. The configuration classes for transaction filters, card activation, travel notices and live chat all have public properties typed as the old provider, and the live chat KDoc references it as well. In the travel notice configuration I can bring the new subtypes in as import aliases to keep that file's edits small. Other files I haven't checked yet probably still use the old names, so I will search for every reference. A test should confirm that the toolbar still shows the tinted cross icon.